Across the plugin, the compiler flags unnecessary-cast warnings wherever code casts values that generics already type, such as enumeration elements, iterator keys, map lookups and adapter results. The warnings bury real problems. The casts should go, with behaviour unchanged.

In QueryCache, the loop over bundled query files casts urls.nextElement() to URL even though urls is already an Enumeration<URL>. In the link computation, iterator.next() is cast to String when the iterator is Iterator<String>. The value from columnsMap.get(key) is cast to Map<ColumnReference, String>, which is presumably already the map's declared value type; I still need to confirm that declaration before dropping the cast. Each of these casts is a no-op at runtime, so the only effect today is compiler noise. I am removing them rather than suppressing the warning, because a suppression would also hide casts that really matter.

The same cleanup runs through the other classes. getAdapter and getService calls on sites and the adapter manager now return the requested type, and getColumns(), getValue() and getTargetTables() are generic. In RemoteEditorInput I keep the outer downcasts to RemoteUniqueRecord and HierarchicalRemoteElement, because those narrow the static type. Only the redundant inner cast goes. Nothing new needs a test. The existing query-loading and link-matching behaviour, including an empty mapping never matching, should stay as it is.